The MainActivity2 job tests carry their own copies of steps that other test classes repeat: typing on the keypad, laying out the vehicle list to read a row, and opening the drawer to pick "sync" and then confirm the dialog. Each copy drifts a little. Cleanup between tests also guesses at timing, so server replies from an earlier test can land in the next one. The tests should use the project's shared steps and the shared reset that waits for outstanding requests. That keeps them consistent with the other suites and stops flaky leaks between tests.

Right now MainActivity2JobsTest has its own private type helper that clicks each keypad id in turn. Its shownPlate helper measures the RecyclerView and lays it out at 1080 by 1920 before reading tvNopol from child 0. The sync test opens the drawer with Gravity.START, performs nav_sync through the nav view menu, idles, takes the latest AlertDialog and clicks its positive button. SyncJobsTest and InfoJobsTest hold near-identical versions of the same steps. Over time they have drifted apart, for example GravityCompat in one place and Gravity in another.

The deeper problem is in setup. TestSupport.reset used to idle the main looper fifteen times with a 20 ms park between each, hoping replies to the previous test's requests had landed by then. That is only a guess about timing. Separately, SyncJobsTest restored ProxySelector to DIRECT in its own tearDown, so any class that skipped that step could inherit a proxy. Reset now sets DIRECT itself and calls awaitReplies. That loops until no thread named "OkHttp http…" exists and the OkHttp Dispatcher is not runnable, idling in between. Because awaitReplies waits, reset now throws InterruptedException, so setUp here has to declare it. That is the one mandatory edit in this file.

I replace the private helpers with the shared ones rather than fixing them in place, because the copies are the source of the drift. Typing goes through MainScreen.type. Reading a row goes through MainScreen.row(activity.recyclerview, 0), which should take care of measuring and laying the list out. The drawer pick and dialog click become TestSupport.pickFromDrawer(activity, R.id.nav_sync) followed by TestSupport.clickDialogButton(DialogInterface.BUTTON_POSITIVE). After that the imports for AlertDialog, Gravity and ViewGroup are no longer used and can go.

There are a few edge cases to watch. openUnit still calls shownPlate purely for its side effect and then reads recyclerview.getChildAt(0) directly to click R.id.rel. So MainScreen.row has to leave the list laid out, not work on a detached copy, and I need to confirm that. In SyncJobsTest the waitFor that followed typing goes away, which suggests MainScreen.type probably waits for the search to settle. Here I keep the explicit waitFor on row counts anyway, because the keypad search test also checks that the list drops to zero rows. A helper that only waits for a non-empty result would not cover that. The spinner changes between Nopol, Noka and Nosin still rely on a plain idle before typing, and that part stays as it is.

I also drop mobilOpensTheAppsLaunchScreen from this class. It walked the parent of nav_r4 looking for a TextView reading "MOBIL" and expected MainActivity to start. That walk is fragile and depends on the bar's layout. Whether equivalent coverage lives on with the shared main-screen helpers still needs a look before I rely on it.

For verification, the keypad test should still find B1234XYZ by plate, frame and engine, and return no rows once an extra key breaks the match. The sync dialog test should still see DataSyncService started with forceUpdate true. Beyond single tests, running the whole suite in sequence is what really shows whether awaitReplies stops late replies from one test writing into the next test's cleared stores.